The enum describing an element node's kind is named NodeType2, a numbered name that tells a reader nothing and suggests a second variant that doesn't exist. Every recorder handler, node class and task-dispatch path refers to it. I want it to carry a plain, self-explanatory name throughout the codebase, with no change in behaviour, so the code reads cleanly and new contributors aren't confused.

In SelectHandler, the node-type checks decide whether an action starts a select sequence: a web control of class "Select" with a ClickItem or Multiselect. They also decide whether a later ListView TouchItem is folded in, or anything other than a Button TouchButton causes a flush. All of these compare against constants of the enum NodeType2. That enum is declared in package com.web.automation. The "2" carries no meaning, so I'm renaming the enum to NodeType. A side alias or wrapper would leave two names for one concept, so I'm not doing that.

Since it is a pure rename, every reference has to move together, or the build breaks. That covers the ElementNode interface's getNodeType signature and its implementations (WebControlNode, ViewNode2, DialogNode, DialogControlNode). It also covers CommandRequest.type, TaskRegistry's dispatch, ViewTreeBuilder, ObjectAtPointTask and each handler. The constants stay as they are: NT_VIEW, NT_WEBCTRL, NT_JSDIALOG, NT_JSDialogCtrl, NT_PAGE. I still need to check for other uses, especially anything that serializes or deserializes CommandRequest.type, in case the type name matters there. Compilation is the main check. The existing handler tests should pass unchanged, including select sequences that begin, absorb list touches and flush.